In the tasks pager, the pending-update counter can go below zero when completion or acceptance notifications arrive that the fragment did not count up for. A negative count confuses whatever relies on it to know when updates are outstanding. The counter should never drop below zero.

Right now, when a payload reports the task as completed, a handler waits 2000 ms and then decrements `pendingUpdates` and calls `retrieveTasks(true)`. When the payload reports acceptance, the decrement and fetch happen at once. Both paths decrement with no check. If a payload arrives without a matching increment, for example a duplicate notification or one for a change started elsewhere, the counter goes negative. Code elsewhere that compares it against zero probably then treats updates as settled or pending at the wrong time. I still need to look at where the increment happens to confirm this.

The simplest fix that keeps both paths behaving the same is to decrement only when the value is above zero, and to keep the fetch either way. The counter is probably only touched on the main thread, since the delayed runnable posts through `Handler`, so a plain check is enough here.

A test should send a completion or acceptance payload while `pendingUpdates` is zero. It should check that the counter stays at zero and that tasks are still retrieved, including after the 2-second delay on the completion path.